When I leave the screen that shows a countdown (for example after saving and being sent to the login screen), the countdown keeps ticking and touching a screen that no longer exists. It should stop once its screen is destroyed, so nothing runs or fails in the background afterwards.

In this CenterTest flow, the test saves on activity m, waits for UserInfoManager's token to be cleared, and moves to LoginActivity. After that, m is abandoned but never destroyed. The countdown that m probably starts keeps ticking and updating views that belong to a finished screen. That can leak the activity or throw later in the run, for example during loginAs. The fix belongs in the activity, which needs to cancel its countdown in its destroy path. I still need to look at how the timer is held there. Cancelling it on pause instead would be wrong, because the count should continue while the screen is merely covered.

The test should exercise this path. It calls callActivityOnDestroy on m through InstrumentationRegistry, then waits until more than 1100 ms have passed, which is longer than one tick. If the timer survived destruction, a tick would fire against the dead screen during that wait. After the wait, the test continues with loginAs and checks the nickname as before. The test should pin down that this sequence finishes cleanly with no stray tick.